The `User` and `Config` objects now expose their stored values as Kotlin properties instead of Java-style getter and setter methods. Calls like `User.setImeiStr(...)` and `Config.setFirstOpenApp(false)` in the delayed privacy SDK setup no longer match that API. This code must compile against the property-based API and behave exactly as before.

In `DelayPrivacySdk`, once consent is given, the code reads the device id through `AMapLocationClient.getDeviceId`. It swallows any exception from that call. It then stores the URL-encoded id with `User.setImeiStr` and clears the first-open flag with `Config.setFirstOpenApp(false)`. The ordering matters: the comment says the flag is cleared before `initSdkAfterAgreeLicense`, so `hasAgree()` is true inside that call.

I'll switch to property assignment, `User.imeiStr = Uri.encode(imeiStr)` and `Config.isFirstOpenApp = false`. I'll keep each statement in its current position so that ordering still holds. The `is` prefix on `isFirstOpenApp` follows Kotlin's naming convention for boolean properties, which is probably how the old setter maps. Other callers are being moved the same way, for example `User.authToken` in `AgreeReportHelper` and `User.imeiStr` in the response interceptor. The remaining uses across the project still need checking.

There is no behaviour change to test beyond two things. The stored IMEI should match the encoded value. The first-open flag should read false before SDK initialisation runs.